The elevation loader has to follow the project-wide renaming of the queue and logging calls; as it stands it calls methods under their old names. It should build and behave exactly as before: on interrupt or cancel every queued tile is dropped, and load failures still go to the app log.

Right now processItemsInQueue empties the whole queue with removeAllObjects when an InterruptedException arrives and then returns. Any other exception goes to AppLog.error and is printed as a stack trace. cancel also calls removeAllObjects before it sets stopRequested and, if asked, interrupts. Another class is moving to renamed calls at the same time, for example AppLog.writeLog, FileOps.deleteByName and RendererRegistry.resetRenderer, and new classes use AppLog.logError. So the old names here are probably going away, and this class would stop compiling. The fix is mechanical: use queue.clear() in both places and AppLog.logError for the failure. I keep the message text and the printStackTrace call as they are.

I shouldn't add a wrapper or alias that keeps the old names alive, because the point is one naming across the code. I still need to check that the queue's type really offers clear() with the same drop-everything meaning, and that nothing else in this class uses the old names. A test should check two things. After cancel the queue is empty and stopRequested is true. An interrupt during processing drops every queued tile, not only the current one.